The favorite and share buttons resolve their labels through an unclear helper, `com.bumptech.glide.d_2.x0`, called with `currentComposer`. They also take their test tag from an `automation` package that the other screens don't use. We want these labels to load through the standard Compose string-resource path and the test tag to come from the shared testing helper, so the buttons match the rest of the UI and stay easy to maintain.

In `FavoriteAndShareButtons`, the share button text, the favorite label and the favorite-selected label all come from `com.bumptech.glide.d_2.x0(currentComposer, ...)`. That call sits inside an image library's namespace, its name tells me nothing about its behaviour, and it passes the composer by hand. The same pattern appears in the dialogs, the search placeholders and the filter screens, and those are being moved to `androidx.compose.ui.res.stringResource` too. So I'm doing the same here: each call becomes `stringResource(Strings.x)` with the same resource key, and stays in its current place within composition. I'm using the fully qualified name to match the other call sites rather than adding an import.

For test tags, I'm replacing `automation.automationTag` with `testing.withTestTag` imported under the alias `automationTag`. That way the `"MaterialShareButton"` and `"MaterialFavoriteButton"` call sites and their tag strings stay exactly as they are, and existing UI tests can keep locating both buttons. The `currentComposer` import may now be unused and probably needs a look. Tests should check that both tags still resolve and that the share and favorite labels, in both toggle states, render the expected resource text.